The list-building code in ProfessionalMockTest uses misleading names. The field holding the rows shown in the recycler view is called ContactList, and the split response is called Location, yet neither has anything to do with contacts or locations. The names should say what these values hold: the rows of one server response. Behaviour must not change.

Today, when the result is not the literal "''", ProfessionalMockTest splits it on commas into an array named Location. It copies every element, in order and with duplicates kept, into a field named ContactList, and hands that list to MyAdapter1. The names look copied from other screens, and they make a reader think contacts or places are involved. I'll rename the field to RowList and the split array to RowSplit. These are the same names I'm using in ProfessionalQuestionFragment, CourceViewActivity, NotificationActivity and the other screens that follow this pattern, so the code reads the same everywhere.

I'm not pulling the loop out into a shared helper, even though the code suggests it. The screens differ: ProfessionalQuestionFragment drops duplicates here while this screen keeps them, and NotificationActivity splits on "~". A plain rename carries no risk to behaviour. The new list, the clear(), the unused courcename read and the adapter creation stay as they are. Every reference to ContactList in this class has to be renamed too. A test should pin down that "Maths-12,Physics-7" still gives two rows in server order, and that duplicates are still kept.